Two fare and payment-code problems need fixing. When a fare is paused and then resumed, the first position after the resume is charged from the last fix before the pause, so the way driven while paused ends up in the price. Time spent standing still while paused is counted as waiting in the same way. Neither should be charged. On the order screen, the payment-code dialog should also survive the app going to the background and coming back. A refused code must still offer a new one, and a running code countdown must keep going rather than reset or vanish. Drivers and passengers rely on both being right.

Today the meter test encodes the wrong behaviour. After pause, a sum at p4 and resume, the next sum at p4 adds three times km(p2, p4), which is the out-of-city rate applied from the last good fix before the pause. So the meter keeps its previous reference point through the pause and measures from it on resume. Waiting probably works the same way: the still-time clock likely runs from the last timestamp it saw, so a pause in the middle of a stop would be charged as waiting. The meter should not bill anything between pause and resume.

The fix I have in mind is to make resume start a fresh segment. The first fix after resume becomes the new reference for both distance and still time, so that fix charges nothing. The other approach would be to work out the paused stretch and subtract it afterwards. I reject that because it needs the fix from the moment of pausing, and that fix is exactly what the meter ignores while paused. Some edge cases need care. The motion state must still be judged properly right after resume: the test expects STILL at 3.6 km/h, and after resume the total must stay at total + 0.1. The driving still time must stay at 120, so the 60 paused seconds are not added. In the test, pausing while STILL and resuming at the same point must add nothing. I still need to look at how the meter stores its last fix and last timestamp, to reset both and not just one.

On the order screen, the code dialog's state probably gets rebuilt or cleared in an activity lifecycle callback. Sending the activity to the background and back would then hide the button that offers a new code, or restart its countdown. The dialog's state has to outlive pause, stop, start and resume. The countdown should follow real elapsed time, so the code still expires after the configured delay.

For the tests, the order test needs to keep the ActivityController that its screen helper builds, so it can cycle the activity through pause, stop, start and resume. One check is that the new-code button is still visible after a refused code and a return. Another is that the expiry still fires at Configs.getCodeExpireDelay() + 1 seconds when a return happens mid-countdown. In the meter test, the resumed sum at p4 should leave the total unchanged. A second pause of 60 seconds while waiting should add neither price nor still time.